The parameter null checks in ButtonClickListener go through an opaquely named helper, m_2.h, from a package called p7. Other classes in the project use different helpers for the same check. The goal is one readable, standard null-check call across the codebase, so readers can see at a glance what each guard does. Button behaviour must stay the same.

Right now each of the three branches in ButtonClickListener's onClick switch calls m_2.h(activity, "this$0") before doing its work. Kind 0 toggles play and pause, kind 1 stops playback and hides the bar, and the default branch calls finishAndRemoveTask. The name m_2.h says nothing about its purpose, and its meaning is unclear from the name. Elsewhere the same kind of guard appears as NullChecks.checkNotNullParameter, and in Splash and the consent classes there are m_2.g, m_2.w and m_2.b. I want every call site on kotlin.jvm.internal.Intrinsics, which names each check plainly. Here I import Intrinsics instead of p7.m_2 and call checkNotNullParameter with the same argument and the same "this$0" label in all three branches. I'm not adding yet another local wrapper, because that would only rename the problem.

This only works if m_2.h really is a parameter not-null check with the same semantics; I'm assuming so from how it's used, but I'll confirm it before switching. The other files need matching edits: m_2.w becomes throwUninitializedPropertyAccessException, and m_2.g becomes checkNotNullExpressionValue. The explicit "throw null" after throwUninitializedPropertyAccessException stays. A test should confirm that each button kind still behaves as before, including the empty-URL conditions.